Null-safe equality checks across the codebase go through an in-house helper, Objects2, which offers several differently named variants (areEqual, equals, equal, b). We want every such check to use the standard Kotlin runtime equality, so behaviour is consistent and the extra helper can be dropped.

In TextHelpers, the composer decides whether to rewrite the key hash by checking composer.inserting, or else comparing composer.rememberedValue() with currCompKeyHash through Objects2.areEqual. The intent is plain null-safe equality, the same thing Kotlin's == compiles to. Elsewhere the same helper is reached as Objects2.equals, Objects2.equal and Objects2.b, so one concept has four spellings. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not using java.util.Objects.equals. Intrinsics is the helper Kotlin-generated code already expects, and ServiceChecks documents its equality as matching Kotlin's ==.

The contract must stay the same. Two nulls are equal, a single null is unequal, and otherwise a.equals(b) decides. That matters for the key-hash write: it must still be skipped when the stored hash equals the current one and no insert is happening. It also matters for nullable fields such as Notice.open, and for exact string matches like "POS" or "PRINTING". Stale imports of unnamed.Objects2 have to go too, as in the serializer classes. After that, Objects2 probably has no callers left, but that still needs a check.

A test should cover null against null, null against a value, and equal versus unequal values. It should also confirm that the key-hash setter runs only when inserting or when the stored hash differs.